The password login screen doesn't follow the standard fragment lifecycle. It overrides a method with an unclear name (e0) and sets a flag (F) by hand instead of running the normal start hook. It also reaches the root view and host activity through unclear members, and it leans on the StringHelper and LocaleText helper classes, which the sibling login screens are also dropping. When no token is loaded yet, the deferred resubmit may only wait for a load that nothing starts. I want this screen to use the normal fragment lifecycle, the shared Utility helpers, and a token path that reliably resubmits.

Today PasswordFragment resets SessionHolder's tokenHolder().loaded inside e0(), which also sets F = true. It gets its view from binding.l and the activity from g(). It checks the password with StringHelper.isEmpty, takes the error text from LocaleText.getString, and hides the keyboard through LocaleText.hideKeyboard. When the token isn't loaded, submitPassword hands a PasswordDeferredSubmit to loader.addCallback. Only registering a callback probably relies on some other code starting the load, so the submit could stall. I'll switch that call to loader.load with the same callback, so asking to submit actually triggers the load. Whether load also runs the callback right away when a load is already in flight still needs a look.

Rather than keep the e0/F pair, I'll override onStart, call super.onStart(), and then clear loaded. The framework's own start bookkeeping then replaces the hand-set flag. ChangePasswordFragment and OtpFragment get the same treatment, so all three screens behave alike. binding.l becomes getRoot(), and g() becomes getActivity(). The click listener only runs while the fragment is attached, so getActivity() there should be non-null. I'll replace the emptiness check with passwordInput.getInputText().trim().isEmpty(), which uses the same getInputText().trim() that ChangePasswordFragment already uses for its match check. Whitespace-only input therefore counts as empty. If getInputText can ever return null, that would throw, and it needs checking. The error string and keyboard hiding move to Utility.instance, which the file already uses for focusInput. After that the StringHelper and LocaleText imports can go.

A test should pin down four things. A blank or whitespace-only password sets err_password on the field and doesn't call submitPassword. A filled password hides the keyboard and submits. onStart leaves tokenHolder().loaded false. And with no token, a PasswordDeferredSubmit goes to loader.load.